When a web page redirects, it starts loading twice before it finishes. Both web screens then leave a loading dialog on screen that never goes away and covers the page. After any redirect, no loading dialog should be left showing once the page finishes.

The web view client probably creates and shows a fresh progress dialog on every onPageStarted and stores it in a single field. onPageFinished then dismisses only whatever that field holds. A redirect fires onPageStarted twice, so the first dialog is overwritten and orphaned, and it stays showing forever. Dismissing more aggressively in onPageFinished cannot help, because the reference to the first dialog is already lost. The fix belongs at start time. Either reuse the dialog if one is already showing, or dismiss the old one before replacing it. Reusing also avoids a flicker. WebActivity2 probably has its own copy of this client, so it needs the same change, and that copy still needs a look.

The test should drive both screens. For each one it calls onPageStarted twice and then onPageFinished, keeps the dialog that was latest after the first start, and asserts that neither it nor the final latest dialog is showing. Putting the class name in the failure message shows which screen regressed.